The ad debug panel is built once and then reused for every activity. If it is opened from a second activity, its buttons still act on the first activity, which may be gone. Opening the panel from any activity should give buttons that act on that activity.

Right now showPanel builds the PopupWindow only when the static panel is null. The views inside it are created with that first activity, and the click handlers probably capture it too. Every later call reuses the same window, so when a second activity gets the test button, a tap such as the banner button lands on the first activity's content. It may also hold a reference to a destroyed activity. The fix is to rebuild whenever the content view's context is not the activity passed in. Comparing panel.getContentView().getContext() to the activity keeps the reuse for repeat opens from the same activity. I prefer this to rebuilding on every call, and to clearing the panel on destroy, which would mean hooking lifecycles. The field's comment needs updating to match.

A test should start a second AppActivity and give it the button with attachTestButton. It should open the latest popup, click the banner entry, and check that the second activity's content shows "neta banner". The first activity's existing assertions should keep passing.